The AQI helpers keep their requests in an ads-configuration object and build their Rx chains with calls whose names are unclear, so it is hard to tell what runs where or how to cancel work. Requests should be tracked in an ordinary disposable container, using standard RxJava scheduling and subscription.

Right now `BaseHelperData` types `apiService` as `AdsConfig`, and `AQIHelperDataV2` hands each AQI load to it through `apiService.c(...)`. The English bz request chains `.D`, `.t` and `.b`. Given the arguments, these probably mean subscribe on `Schedulers.io()`, observe on the Android main thread, and subscribe with the observer. None of that is clear from the names. An ads config is also the wrong owner for request lifetimes. I will retype the field and the constructor parameter as `CompositeDisposable` and call `apiService.add(...)`. That keeps the field name and every use site, instead of adding a new field next to the old one.

The bz chain gets `subscribeOn`, `observeOn` and `subscribe`, and its observer keeps its own `disposable` field. Every subclass and caller that builds a helper probably has to pass a `CompositeDisposable` now, and the owner has to clear it when done. A test should check that the loads started by the method at line 380 are added to `apiService`, and that clearing the container stops their delivery.